ProcessTextActivity builds and shows its StylishFragment through opaque names such as a_2, E, d() and f(). That makes the text-processing entry point hard to read and keep in step with the rest of the app. It should use the standard fragment API names, with behaviour unchanged.

Today onCreate reads EXTRA_PROCESS_TEXT and makes a StylishFragment. It puts a new Bundle straight into the fragment's E field, holding "KEY_INPUT" as the text's string, or null when there is no text. Then it makes an a_2 on the support fragment manager, calls d() with R.id.container and the fragment, and calls f(). What these names do is unclear from here. The usage suggests a transaction doing replace and commit, but I still need to confirm that before renaming. The fix is to build the Bundle locally and pass it through setArguments, then use BackStackRecord with replace and commit. I'm not adding a helper for this step.

The same rename has to reach ShowActivity, MainActivity, BottomNavigationListener, MainScreenTest and the fragments. StylishFragment has to read getArguments() in onViewCreated instead of E, or it would lose the input. A null text must still reach the fragment as a null "KEY_INPUT" so it falls back to "Type something". A test should check that the fragment gets the selected text, and gets the placeholder when the extra is missing.